Some deep links leave the app on a blank screen when it is started from them. A link the deep link handler accepts but that opens nothing on its own, such as the login link without a sign-in token, leaves no first screen at all. A cold start from any link should always end on a screen: the link's own screen if it opens one, or otherwise the usual default (the main tabs when signed in, the logged-out home when not).

Today `MainActivity.onCreate` picks a first screen only when there is no saved state and `deepLinkHandler.handleIntent(this)` returns false. Once the handler takes the intent, the activity assumes a screen is showing. That is wrong in two cases. A handled link may open nothing, like the login link with no token. And the handler may pass the link on to a new MainActivity, which then receives an intent flagged with `DeepLink.IS_DEEP_LINK`. So I want the default to apply when the handler declined the intent or the intent carries that flag, and only if `mainRouter.current` is still null. A screen the link did open, such as the phone number guarantee web page, must be kept and not replaced. I prefer checking the router's actual state over having each link handler report whether it showed something. The router already knows, and this keeps every handler unchanged. The guard also means an activity that started only to hand the link on does not push a default screen underneath.

For tests, `DeepLinkStartTest` should pin down both outcomes. The guarantee link ends with a `CyneriaWebView` as the current screen, and the tokenless login link ends on `HomeRouterView`. Each test starts the app anew in the same JVM, but Picasso's static singleton survives between tests, and the app's initializer probably fails once it is already set. An `@After` step should clear it through reflection, much as the end of a process would.